The HTTP callback layer uses odd "2"-suffixed method names, onSuccess2 and onFailure2, on the ResultCallback interface and the base HTTP callback. Some subclasses also use numbered log tag fields. These names are unclear and awkward for anyone implementing the callback. The interface should use plain onSuccess and onFailure names, with the same behaviour and error codes as today.

Right now HttpCallback reports a null responseInfo as code -2, an empty result as -3, and a library HttpException as -1. It sends all of these through a protected onFailure2(int, String), which logs and forwards to callback.onFailure2. Success goes out through callback.onSuccess2. JsonCallback and StringCallback add -4 for a JSON parse error and forward the server's code and message when it isn't 200. The suffixes carry no meaning that I can see. I'd rather rename these methods than add aliases, because keeping both names would leave two ways to implement one contract.

Naming the internal method onFailure(int, String) overloads the library's onFailure(HttpException, String). The int literals resolve to the int overload, so onFailure(HttpException, String) does not call itself. Every implementer and caller has to move together: the ResultCallback interface, the anonymous callbacks in CHZoneSdk and ZoneJsObject, and both subclasses. Those subclasses also get a plain logTag instead of logTag2 and logTag3, whose numbering is unclear. A test should check that each path still delivers its exact code (-1, -2, -3, -4, or the server code) to onFailure, and that a 200 response reaches onSuccess.